The click and result handlers check their owning activity for null through `za.g_2.e(...)`, and elsewhere through `za.g_2.b(...)`. These names are unclear and say nothing about what the call does. I want these checks to use the standard Kotlin runtime null checks, so that a reader can see the intent at a glance. The behaviour should not change, and the checks should read the same way in every handler.

Each handler branch loads `this.owner` into `baseBindingActivity` and calls `za.g_2.e(baseBindingActivity, "this$0")`. It then casts the owner to the activity the action expects (such as EditSuccessfullyActivity, InAppActivity, RemoveBgActivity or MainActivity) and does the work. By its arguments, a value plus a parameter name, the call is probably a parameter null check. In the undo handler, `za.g_2.b` is used on `maskView` and `originalBitmap` before they are used, which looks like a plain not-null assertion. The cryptic names hide that. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and add that import in each handler. That means a standard call whose meaning is obvious, rather than renaming the helper or adding another wrapper of my own. I keep the "this$0" label so any failure message still names the same thing.

This is only safe if the old helpers really match the standard ones, including the exception they throw on null. I still need to check `za.g_2` to confirm that before I swap them. The same pattern runs across OptionClickHandler, ShareClickHandler, UndoClickHandler, SubscribeClickHandler, ActivityResultHandler and NavigationClickHandler, and probably in further files, so I'll search for every remaining `za.g_2.e` and `za.g_2.b` use. Tests should pin down two things: with a valid owner, each action still reaches the same activity method, and a null owner still fails at the check rather than later.